Screens built on the base activity have no shared, ready-made way to reach the app's state, the app settings, or clear lifecycle flags, so each one wires these up on its own. The base's notion of "active" also ends at pause, which is too narrow: a screen that is paused but still started, for example behind a dialog, counts as inactive and skips work it could still do. I want the base to give subclasses the app state, the settings and simple lifecycle flags directly. "Active" should mean started and not yet stopped, and auto-rotate should be something a screen decides once when it is created.

Today the base activity keeps a private `paused` flag. It starts as true, goes false in onResume and goes back to true in onPause. Both `isActive()` and `isForeground()` read it, so "active" ends up meaning resumed and alive, the same window as foreground. Auto-rotate is a private field behind `getAutoRotate()`/`setAutoRotate()`, and the setter reapplies the requested orientation at once. The base also exposes no app manager or settings, so any subclass that needs them has to fetch them itself.

The need is a base that hands subclasses what most screens use, under a clearer lifecycle model. I'll add protected fields. `service` is taken from `FlipboardManager.getInstance()` when the field is initialized. `prefs` is filled in onCreate from `SettingsPreferences.getSettingsPreferences()`. `resumed` replaces `paused` with the opposite polarity, and `active` covers onStart to onStop. `autoRotate` becomes a protected field as well. Subclasses set it in onCreate, and onResume already calls `applyRequestedOrientation()`, so the value takes effect on the next resume. I'm dropping the getter and setter because a single field with that rule is simpler. The doc comment on `applyRequestedOrientation()` changes to say only "on every resume".

I'm tying "active" to start/stop and not to resume/pause because work like fragment transactions is valid across the whole started window, and a paused screen that is still visible should not look dead. `isActive()` becomes `active && isAlive()`. `isForeground()` keeps its resume-to-pause meaning by returning `resumed`. I'm also leaving `active` writable by subclasses rather than read-only. A screen that reuses itself for new content may want to mark itself active again without waiting for another onStart, and the field comment will say so.

Ordering matters at the edges. In onStart I set `active` before emitting START, so anything reacting to START sees the screen as active. In onStop I emit STOP first and clear `active` afterward, so STOP handlers still see it as active. The pause path already follows this pattern: PAUSE is emitted before `resumed` goes false. Someone reading `prefs` from a field initializer or before `super.onCreate` finishes would get null, so subclasses have to read it in onCreate or later. `service` is available from construction, which assumes the manager singleton already exists by the time an activity is built. That is probably true, but I should confirm it.

Other code has to be checked. Any caller of `setAutoRotate` or `getAutoRotate` would stop compiling, so I need to search for them and move any runtime toggling to the field. A screen that flips rotation after resume would now wait until the next resume before the change shows. Every caller of `isActive()` also needs a look, because it now returns true while paused but still started. Code that used it to mean "user is interacting" should probably switch to `isForeground()`. Subclasses that declare their own `service`, `prefs`, `active` or `resumed` would shadow or clash with the new protected fields, so those need checking too.

A test should pin down the lifecycle. After onStart and before onResume, `isActive()` is true and `isForeground()` is false. After onResume both are true. After onPause, `isActive()` stays true and `isForeground()` turns false. After onStop, `isActive()` is false. A finishing activity should report inactive even while started. The test should also check that `prefs` is non-null once onCreate returns, and that a subclass setting `autoRotate` to false in onCreate gets portrait requested on a phone at resume.